The GATT callback in DeviceSession names its BluetoothGatt parameter with the single letter `g` in every overridden method: connection state change, service discovery, descriptor write, characteristic write and both characteristic-changed variants. The name says nothing about what it holds, and someone reading the lambdas posted from these callbacks has to scroll back to the signature to learn what `g.close()` or `g.getService(...)` act on. The parameter should have a clear, descriptive name across all of these overrides so the callback reads plainly. How the session connects, discovers, writes and receives data must not change.

Inside the anonymous BluetoothGattCallback, each override takes the GATT handle as `g`. Only two places use it. onConnectionStateChange calls `g.close()` when the state becomes disconnected. onServicesDiscovered calls `g.getService(serviceUuid)` to find the write characteristic. The other overrides, onDescriptorWrite, onCharacteristicWrite and the two onCharacteristicChanged overloads, take the parameter but never touch it. The code works. The trouble is that the letter hides what it is, and the uses sit inside `post(() -> ...)` lambdas, away from the signature.

I'm renaming the parameter to `bluetoothGatt` in all six overrides, not only the two that use it. That way every signature in the callback reads the same and matches its type. Only the parameter name changes. Types, annotations, the `post` wrapping and the bodies stay as they are. The two uses follow the new name, so `close()` and `getService(serviceUuid)` still act on the handle Android passes into the callback, exactly as before. The lambdas capture the parameter, which is never reassigned, so it stays effectively final and still compiles inside `post`.

The main risk is shadowing. I still need to check whether DeviceSession or BleChannel has a field or accessor called `bluetoothGatt`. If there is a field with that name, the parameter hides it inside these methods. That does no harm as long as every reference that used to be `g` now points at the parameter, and no reference in these bodies meant the field. From what I can see, the bodies reach fields only by other names: `connected`, `writeCharacteristic`, `notifyCallback`, `pendingWrite`, `gattCallback`. So the meaning holds, but I'll confirm there's no stray use of such a field in these methods before I finish. The two onCharacteristicChanged overloads keep different parameter lists (with and without `byte[] value`), so renaming doesn't affect how they resolve.

Nothing else in the file or elsewhere needs to change, since parameter names aren't part of the override contract. A test doesn't need to cover the rename itself. Existing behaviour coverage is what should stay green. If there is a test harness around the callback, the points worth holding are these. On a disconnect, `close()` is invoked on the exact BluetoothGatt passed to onConnectionStateChange. After successful discovery, the service lookup is made on the passed-in handle with `serviceUuid`. A missing service or write characteristic still routes to `fail` with GATT_FAILURE.